Several checkout and payment screens use copy-pasted local names that do not say what they hold. A VA number copied to the clipboard sits in a variable called "file". Item lists are passed around as "empDataList". Helpers are named for the current date when they return tomorrow's expiry date. Please rename these so each name describes its contents and the code reads honestly. Nothing the user sees should change.

In ADetailSiapBayar, the copy-button handler reads nomorva's text into a local named file. It puts that value in the clipboard and repeats it in the "VA berhasil di copy" toast. generateDetailSiapBayarList takes empDataList, which is really the list of DetailSiapBayarData rows for the adapter. Both names look like leftovers from other code and mislead anyone reading the payment flow. Calling them nomorVa and itemList says what they hold. It changes no behaviour: the same text is copied and toasted, and the adapter still gets the same list.

The sibling screens have the same smell, so I am doing them together. ADetailSiapBayartf gets nomorRekening, itemList, checkoutList and user. RincianCheckout and RC_BankMuamalat get getExpiryDate and monthName. getExpiryDate is public, so I still need to check for other callers of getCurrentDate before renaming it. I am keeping these as pure renames and leaving the logic alone, including the timing-dependent copy and the repeated adapter setup. Since this is refactoring only, a test would just check that the copied clipboard text and the toast message match what nomorva displays.